The update check in MainActivity passes a bare literal 1 to settingNetwork, while AR_CHECK_UPDATE only documents that the two values happen to match. If either changes, returning from network settings no longer reruns the update check. getNeedShowAdValue also keeps its result in a one-element array for no clear reason. Both should read plainly, with no change in behaviour.

Today checkApkUpdate calls settingNetwork(context, 1), and AR_CHECK_UPDATE is defined as 0x1. Its javadoc says outright that it "equals the request code 1" that checkApkUpdate passes. That ties the two together only by comment. I am passing the constant itself, so the request code and the code that triggers the recheck cannot drift apart. The value is still 1, so any code matching on AR_CHECK_UPDATE still matches. I am rewording the javadoc to say this is the request code checkApkUpdate passes, not that it merely equals a literal. Other places that pass a bare 1 as a request code probably deserve a look, but I am not changing them here.

In getNeedShowAdValue, isShowAd is a final boolean[] with one slot. That idiom is usually there so a lambda or callback can write to it, but every assignment here happens directly in the method body. A plain local boolean does the same job and is clearer. The branches, their conditions and the default of true stay exactly as they are. A test should confirm the method returns the same result as before for each state of the local preference and the bp lookup.